The ruler view misbehaves in two situations. First, a fling that starts from scroll position zero, or passes through zero, can lose its motion: a frame can be dropped or the movement can jump. Second, when a touch is cancelled on the non-idle branch of ACTION_CANCEL, the view never returns to the idle scroll state. Flings should track smoothly from any position, and a cancelled gesture should always leave the ruler idle.

Right now fling2 resets lastFlingX to 0 to mean "no frame yet". In computeScroll, when lastFlingX equals 0, I reseed it from scroller.getStartX() and take the next delta from that base. Zero is a real scroll position, though. If a fling starts at X 0, or a later frame lands exactly on 0, the check fires again in the middle of the fling. The base snaps back to the start X and the delta that goes to scrollBy comes out wrong. I'll make the sentinel Integer.MIN_VALUE instead. Any reachable position could collide in the same way, and a separate boolean flag would add state for no real gain. The fling min and max bounds are Integer.MIN_VALUE and Integer.MAX_VALUE, so in theory the scroller could report MIN_VALUE. In practice that can't happen. I'll update the comment next to the sentinel to match.

On ACTION_CANCEL, the else branch only logs. Whatever scroll state was active stays set, and listeners probably never hear SCROLL_STATE_IDLE. I'll call setScrollState(SCROLL_STATE_IDLE) there. A test should start a fling at getScrollX() 0 and check that the accumulated scroll is continuous. A second test should send a cancel on that branch and assert that the state ends up idle.